Post-patch script entries are handled wrongly when the staged patch info is built. A home path that contains "$" or "\" does not come through as literal text when it is put in place of %PRIMARY_HOME% or %ORACLE_HOME%, so the script path is wrong or the substitution fails. Entries for one patch ID are also picked up for any other patch ID that begins with the same characters. Separately, the OPatch version prerequisite report runs the PREREQ_MESG field straight into PREREQ_REMEDY on the same line. These should produce correct script paths, match only the intended patch, and print well-formed prerequisite output.

In updatePostScriptWithRealPath each entry in originalArray is tested with indexOf(patchID)==0, so it only checks that the string begins with the patch ID. The code then assumes the next part is ":::" and cuts off patchID.length() plus three characters. With patch ID "123", an entry "1234:::run x" passes the check and gets cut in the wrong place. Testing startsWith(patchID + ":::") lines the check up with the cut that follows, and the comment should name the full prefix.

The placeholder substitution uses String.replaceAll with the raw primaryOH and home strings as the replacement. replaceAll reads the replacement string as a template, so "$1" is taken as a group reference and a lone "\" as an escape. A "$" in a home path can throw or be replaced, and a backslash gets lost. Windows homes have backslashes, so this is likely to happen. I'll keep replaceAll, since the patterns "%PRIMARY_HOME%" and "%ORACLE_HOME%" have no regex metacharacters, and wrap each replacement in Matcher.quoteReplacement. Switching to String.replace would also work. Quoting keeps the form of the existing code and makes the intent clear. The comment that explains the old behaviour should change to describe the quoting. The file probably needs a java.util.regex.Matcher import. It probably already has one, since the prereq block calls m.group(), but that still needs checking.

In the OPatch version prerequisite message, the PREREQ_MESG append has no trailing "\n", unlike the other fields, so PREREQ_REMEDY ends up on the same line. Adding the newline makes each key sit on its own line, which whatever parses these lines probably expects.

Tests should check three things. A home path containing "$" and "\" must appear unchanged in the postScriptList key. An entry whose ID only shares a prefix with patchID, such as "1234:::..." for "123", must be ignored. The OPatch-unsuitable message must have PREREQ_MESG and PREREQ_REMEDY on separate lines.